Saving a picture in the compress screen without touching the slider gives the wrong result. The untouched slider should act like the 100% it implies, with the same compression rate as 100% and the resolution scale left at 1.0, matching what happens when the user drags it there.

Today mRate starts at 0 and changes only in onProgressChanged, and only when fromUser is true. The field comment says the bar runs from 0 to 90 and the label adds 10, so it reads 10% to 100%. The setProgress call in initView does not pass that guard, so mResolutionScale stays at its initial 1.0, which is the maximum, while mRate stays at 0. A user who saves straight away gets a rate of 0, which matches no position on the bar. mRate is probably used as the compression quality, so the picture would come out at the lowest quality.

I could drop the fromUser guard so the initView call also sets both values. But that changes the flow the inline comment describes, and it depends on the order of initView. Starting mRate at MAX_PROGRESS + 10 is simpler and matches how progress is turned into a rate (progress + 10), so the starting value equals the bar's top position. I also need to update the inline comment, which currently says mRate stays at 0. A test should open the screen, leave the bar alone, save, and check that the output matches what the 100% setting gives. It should also check that moving the bar still updates the label and the rate.